The item listing screen cannot be wired into the app's type-safe Compose navigation. Its route class has the shape of a serializable singleton, but its annotation and serializer types are not the standard kotlinx.serialization ones, so Navigation cannot derive a route for it. The same problem affects the item listing graph route and the authenticator graph route.

These routes need to work as ordinary kotlinx-serializable destinations. The item listing screen, and the screens it opens, should then be reachable through typed routes. Their serial names and equality must stay the same.

ItemListingRoute is a singleton with a private constructor, a public INSTANCE, and fixed equals and hashCode; hashCode returns 277769726. It also has a serializer() accessor. The annotation on it is x65, and the serializer type is f43, both unclear names. The cache is a v83 built by m03.T with uc3.PUBLICATION. It is fed by a shared RouteSerializerSupplier selected by the byte tag 17, so the class does not point at its own factory. createSerializerImpl builds an ox1 from the fully qualified class name, INSTANCE, and an empty annotation array. Navigation Compose resolves routes through kotlinx.serialization, so it needs a real @Serializable class that returns a KSerializer. These unclear types do not meet that.

I plan to keep the class's existing structure and swap in the real types. That means @Serializable, a KSerializer return type, and a kotlin Lazy from LazyKt.lazy in PUBLICATION mode that references createSerializer directly. The serializer becomes an ObjectSerializer with the same serial name string. I am not rewriting the class as a Kotlin data object because INSTANCE and serializer() are probably referenced elsewhere. Keeping the serial name identical matters because the derived route string depends on it. PUBLICATION mode may build the serializer more than once under contention, but every build is equivalent, so that is harmless.

ItemListingGraphRoute and AuthenticatorGraphRoute get the same treatment. The new graph builder uses ItemListingRoute.INSTANCE as the start destination. After this, the supplier branches for these byte tags may be unused, and that still needs a look. A test should check three things. First, serializer() returns the same instance on repeated calls. Second, its descriptor's serialName is the fully qualified class name. Third, decoding yields INSTANCE and a graph built with it as start destination resolves.